The helper that splits a card number into blocks of four is called `repStr`, and its local variable is `xx`. Neither name says what they do, so readers have to open the body to learn that it formats card numbers. The card list adapter and the card and temp manage screens should use one name that describes the four-character grouping, with unchanged output.

In CardResultAdapter, `repStr` builds a string character by character. It appends a space to the accumulator when the index is a multiple of four and greater than zero, so "1234567890" comes out as "1234 5678 90", and empty input returns "". The adapter calls it on `item.cardNo` before it sets `holder.no.text`. The problem is purely the naming: `repStr` suggests "replace" or "repeat", and the accumulator `xx` carries no meaning. I'm renaming the function to `groupInFours` and the accumulator to `grouped`. The logic and the existing comments stay as they are, so behaviour does not change.

CardManageActivity and TempManageActivity each define their own `repStr` with the same purpose. I'm renaming those too, along with their call sites and the comment that mentions `repStr()`, so the three copies share one name. I'm keeping three separate copies for now because merging them into a shared utility is a larger step. A test should pin "1234567890" to "1234 5678 90" and empty input to "".